The collections UI test is flaky. After renaming a collection, it checks for the new name while the rename dialog's text field still holds that same text, so the check can pass too early. After removing a recipe, the next click can land while a loading dialog is still open and be turned away. The test should wait until each operation has really finished.

Right now, after confirming the rename, the test calls waitForText("周末早餐"). That text is already on screen in the dialog's own field, so the wait can succeed before the answer closes the dialog and retitles the bar. The assertion on breakfast.name may then run too soon. Likewise, after deleting the recipe I wait for breakfast.recipeIds to empty and for "番茄炒蛋" to vanish. The list can update before the answer ends the loading state, and while that dialog is up the next clickButton is probably ignored.

Matching text more precisely would not fix the second case. So I'll add a shared helper, waitForNoDialog, beside waitForText. It waits up to 15 seconds until no node matches isDialog(). I'll call it after confirming the rename, before the existing waitForText, and after the recipe removal's existing waits, before the next click. It covers loading boxes and prompts alike, and the test should pin down that each action starts only with no dialog open.